The shop's item list row still uses the old names for the font height and for the shop message counter. Frame now exposes the height of the current font under a new name, and GameScreen's helper that counts the message down is being renamed to match getFlag. The row should use the current names so it keeps compiling and reads clearly. Nothing should change on screen.

Right now ItemListRow centres each item's name and price vertically by subtracting half of Frame.lineHeight from the row's midpoint. While the shop has a pending message, it decrements that message's counter through GameScreen.decrementField. The project is renaming fields to say what they hold. Frame's paint sets the static field from g.getFont().getHeight() each frame, so fontHeight describes it better than lineHeight. A decrement partner for getFlag also reads better as decrementFlag than decrementField. Screen and TextBlock move to fontHeight in the same pass, so this row has to move with them, or it will no longer compile.

I am only renaming, not changing any logic. The 176-pixel right-anchored price, the anchors 20 and 24, and the getFlag(shop) > 0 check stay as they are. paint assigns fontHeight before it calls screen.paint, so the value is set whenever the row draws. The GameScreen side of the decrement rename still needs a look to confirm the method is actually renamed there. A test should check that the shop row's text positions and the message countdown behave exactly as before.